The side menu in the main screen is empty, so users have no way to reach the countdown timer screen. New users also get no introduction when they first open the app. Add a "计时器" entry with its icon to the drawer menu that opens the timer screen. Show the guide once on first launch, and never again after that.

Today MainActivity builds `menu` as an empty list of NamedResource-to-activity pairs. The drawer's list and MenuAdapter are wired up, but they have nothing to render. The timer screen is being moved under the com.callanix.app.timer package, and its callbacks are switching from static helpers to instance calls. That makes it a normal activity I can point the menu at. I add one pair: the "计时器" label with R.mipmap.ic_menu_timer mapped to TimerActivity. I still need to check that the mipmap exists. Keeping the entry in the existing list means the adapter's click handling launches it with no extra code.

For the guide, I check a PrefsUtil boolean "guide_shown" at the end of onCreate, after showTab. If it is unset, I start GuideActivity. Then I write true straight away, so the guide doesn't come back even if the user backs out of it early. Because the check sits in onCreate and not onNewIntent, a re-delivered intent won't trigger it, but recreation will re-read the flag. Tests should confirm that the guide launches only on the first fresh start and that the menu item opens TimerActivity.